The toolbar test currently clicks each pen tool programmatically, so it would still pass if a button were squeezed to nothing or hidden on a narrow phone. We want the test to prove that every tool button, and the search action beside them, is actually reachable and full-sized on screen. This includes a common small 360dp-wide phone, where cramped toolbars tend to clip buttons.

Today penEraserAndSelectionToolsSwitchFromTheToolbar calls performClick on each tool view and then settle. performClick fires the listener no matter where the view sits or how wide it is. A button shrunk to zero width, or pushed off the bar, would still switch the pen mode and pass. So I change the loop to tap each tool through the tap helper, which probably dispatches a touch where the view is drawn on screen. I also assert that each tool's width equals the width of the first tool, so none is squeezed narrower than its neighbours. Comparing against tools[0] is simpler than hard-coding a pixel size that would differ by density. After the loop I tap the search action in the decor view and check through shadowOf(page).getOptionsMenu() that action_search is expanded. That shows search still fits beside the tools.

To cover narrow phones I don't want to copy the body. I add a second test annotated with Config qualifiers w360dp-h640dp that simply calls the first method again, so both the default and the small configuration run the same checks. This needs the Config import. I still need to check that tap waits for layout and settles like the old call did, since the width comparison relies on measured views.